Header objects put the raw session token into their string form. Any log line or debug print built from them then carries the real token. Each constructor also logs its own hand-written summary, which drifts from toString. The token should always be masked, and each constructor should log the same text that toString returns.

In SpecialDateHeader, toString now appends TK as it is, inside a labelled block that uses spaced colons. The constructor logs a separate string with only CL and IdPerLog. The other headers follow the same pattern. WorkShopSetTerConHeader tries to mask by calling replace on a compact "TK":"…" pattern. That approach would miss SpecialDateHeader's " : " layout and any other builder whose format differs. So I will write "***" for TK inside every toString itself, including BaseHeader's. I will not patch the output after the fact.

Each constructor will then log this.toString(). SpecialDateHeader assigns idCicLec before the log, so the line shows the real value. The local tk variable is no longer needed. I will also check that each header assigns its fields before it logs. I want one rule for all headers rather than a different one per class. A test should build SpecialDateHeader with a known token and assert two things: toString contains "***" and CL and IdPerLog, and it never contains the token.